The GO enrichment algorithm should run on the shared GO term analysis component that the rest of the code base uses, not on its own gene set tester wrapper. Users must see no difference. The expressed genes still form the universe and the differentially expressed genes still form the subset. The duplicate-name status message, the three counts in the result comment and the "GO enrichment analysis" table name all stay as they are. This leaves one place to maintain the enrichment logic and removes an extra layer of indirection.

The status-posting code is also wrapped in exception handling that does nothing useful, and that should go.

Right now the algorithm builds a GeneSetTester from the GO annotation table, the GO type, the synonym and IEA-filter flags and the ignore-case flag. It passes in a GeneSetTestListener that wraps the handler and the algorithm. It then collapses the expressed genes into a HashSet and posts a status message if any duplicates were dropped. It hands the unique expressed genes and the set of differentially expressed genes to the tester, runs the test and sets progress to 1.0. Finally it builds a comment from the unique gene count and two counts taken from the tester, and creates the result table named "GO enrichment analysis". I want the same flow with the shared analysis class and its nested handler adapter for algorithms.

The mapping is mostly a renaming of roles. setExpressedGenes becomes setGenesInUniverse, and setDiffExpressedGenes becomes setGenesInSubset. The counts "expressed genes with GO-term(s)" and "differentially expressed genes with GO-term(s)" come from getUniversSize and getSublistSize, and createResultTable becomes createTable. I still need to check in the shared class that getUniversSize really counts only universe genes that carry GO terms, and that getSublistSize does the same for the subset. The comment labels stay unchanged, so if those methods count something else, the text would quietly become wrong. The constructor takes the same arguments in the same order, so the parameter reads do not change. I am keeping the deduplication here on purpose, because the duplicate count is reported to the user before the sets are passed on.

The try/catch around the duplicate report caught AlgoException from postStatus only to rethrow it through toAlgoException, and its own comment says the exception is rethrown unchanged. The surrounding method already lets AlgoException propagate, so I can remove the wrapper and call handler.postStatus directly. I should confirm that toAlgoException truly does nothing beyond the rethrow, so that dropping it does not change the exception a caller sees. The String.format message and its use of statisticalComparison.getName() stay exactly the same.

A test should feed an input where expressed gene names repeat and check that the "Found %d duplicate gene names" status appears with the right count. It should check that the comment reports the distinct expressed gene count first, followed by the two GO-annotated counts from the analysis, and that the output table is still named "GO enrichment analysis". A case with no duplicates should post no duplicate message. Comparing the enrichment rows against a small known annotation table would show that the shared analysis gives the same results as the old tester.